Several no-argument query methods in the job view model, and the selected flag on the VIP SKU entity, are written as Java-style getter functions. Kotlin callers should read them as properties (`curFilterCount`, `isSchoolRecruitment`, `isSelected`), with the results they return today left unchanged.

`getCurFilterCount()` counts the filters that have a real selection. It skips null, blank, "不限" and the uniqueId key. `isSchoolRecruitment()` uses the cached `JobRecruitTypeManager` type when it is between 1 and 3. Otherwise it falls back to the user's original type, and then to 校招. `VIPSkuEntity.isSelected()` is simply `selected == 1`. None of these take arguments or change state, so I will turn each into a read-only property with a custom `get()`. A stored property is not an option because every value depends on state that changes. With a getter there is no backing field, and each access recomputes the value exactly as the function does now. On the JVM, `isSchoolRecruitment`, `isSelected` and `curFilterCount` still compile to the same getter names, so Java callers probably need no change.

Every Kotlin call site has to drop the parentheses, and I still need to search the project for them. The fetch function `getJobTabList()` has the same shape as a generated getter and could clash with one, probably for a `jobTabList` property. I am therefore renaming it to `getJobTabList_2`, and its callers need updating too. Tests should pin down that behaviour does not change. `curFilterCount` must still ignore "不限" and blank values. The recruit-type fallback must still work at the bounds 1 and 3. `isSelected` must be true only when `selected` is 1.